The profile fragment still uses the old common-library path for the network helper and its old connectivity-check name, which the library no longer provides, so the class does not build. The no-network guard on the login/logout tap must compile and keep working.

ProfileFragment imports NetworkUtil from com.taltevel.common.utils and calls isNetworkConnected before it either opens the login entry or shows the logout dialog. With no network it shows a toast instead. The common library now puts its helpers under com.taltevel.common.util, and the connectivity check is probably named isNetworkAvailable there. Other callers such as VersionManager, BrowserActivity and the subscribe presenter are moving to that one name. Some of them used isConnected and others used isNetworkConnected. So this file fails to compile.

I only need to change the import and the single call site. The fix is a rename, not a change in behaviour. I should confirm that isNetworkAvailable still reports a usable connection in the same sense the old check did, so that a device with no network still gets the toast path. I also need to scan the rest of the file for any other old utils imports. A test should check that the tap does nothing but show the toast when offline, and that it routes to the login entry when online and not logged in to Weixin.